In the job centre test, the check that the job-started flag is cleared after the player acknowledges a completed job is written as assertTrue on a negated value. It reads awkwardly, and a failure gives a poor message. It should state the expected false result directly, like the other test classes are being made to do.

Right now the JobCentreTest case clicks btn_jobCPlayerAcknowldgedJobIsComplete. It then checks that the wallet holds 520, that the job list becomes visible and that level and XP moved. For the "Details on Job Boolean Started or Not Stored" preference it uses assertTrue on the negation of money().getBoolean(..., true). That works, but it reads as a double negative, and a failure only says an assertion failed, with nothing to show which way the check meant to go. The same pattern is being cleaned up in AttireShopTest, JocksSportsTest and DojoTest, so the tests should read alike.

The fix is to import org.junit.Assert.assertFalse statically next to the existing assertEquals and assertTrue, and assert false on the getBoolean call. The default of true stays as it is. That keeps the check strict: if the key were missing, the read would return true and still fail the test. The meaning of the test is unchanged. Only clarity gains. I leave assertTrue imported, since other asserts in the file probably still use it.